The word result screen opens the cached photo file to show it but never closes the stream, so each visit leaks a file handle. Separately, when there is no recognized text, the saved record's remark holds the literal text "null" where it should be empty.

At present, when the cached photo exists, the code wraps a new FileInputStream in a BufferedInputStream and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream. It stays open until garbage collection gets to it, and revisiting the screen keeps adding more. I'll put the FileInputStream in a try-with-resources so it closes whether decoding succeeds or fails. Closing the underlying stream is enough. The buffered wrapper holds nothing beyond it. Because close can throw IOException, I need a catch for that too. Like the existing FileNotFoundException catch, it only prints the stack trace. That keeps the current behaviour, where a missing or undecodable photo just leaves the image view empty.

When the record is saved, the remark is built as "" + wordText. If wordText is null, that concatenation produces the string "null". I'll store an empty string when it's null and the text itself otherwise. To test this, a record saved with null wordText should have an empty remark, and showing the photo repeatedly should not leave file descriptors open.